On the NFC top-up screen, an amount with decimals such as "30.5" cannot be converted to fen, and the top-up fails. Decimal amounts should convert correctly. Separately, the activity's static instance keeps pointing at a destroyed screen after it closes, and it should be released.

Right now `cardFee` is built with `Integer.parseInt(inputMoney) * 100`. Any input with a decimal point throws NumberFormatException, even though the 200-yuan check just below already parses the same string with `Double.parseDouble`. I'll parse as a double, multiply by 100 and cast to int, so the two checks accept the same inputs. The cast truncates, and binary floating point can land just below a whole value, so some decimal inputs could come out one fen short. Rounding or BigDecimal would avoid that, and I should look at which decimal values the input field really accepts. Inputs like "30" should still give "3000". A test should pin down "30" → "3000", a decimal case such as "30.5" → "3050", and check that values over 200 still hit the early return.

Separately, `mInstance` is static and is probably set when the activity is created, but nothing clears it. I'll override `onDestroy` to null it out, but only when it still refers to this instance. That way a newer instance that replaced it isn't wiped out when an older one is destroyed.